In the idea detail screen, the attachment list adapter picks the image, video or audio holder by comparing the view type against bare numbers 0 and 1. Anyone reading it has to trust a comment to know what they mean, and if the media type codes change the screen silently shows the wrong view. It should compare against the named media types.

onCreateViewHolder in IdeaDetailActivity's adapter returns an ImageViewHolder when the type is 0, a VideoViewHolder when it is 1, and an AudioViewHolder for anything else. All three inflate CaseAttachmentBinding. The numbers mirror the media type values probably stored on Case and returned from getItemViewType, but nothing ties them together except the comment. I'll compare against Case.MEDIA_TYPE_IMAGE and Case.MEDIA_TYPE_VIDEO. Those constants seem to be what the rest of the code keys on, so the adapter should use the same source rather than define its own copies or switch to an enum just for this.

Behaviour stays the same as long as those constants are 0 and 1, which I still need to confirm on Case. The fallback for audio and any unknown type does not change. I also need to check that getItemViewType returns the raw media type. A test should feed each media type and check that the expected holder class comes back.